The downtime and truancy document repositories can only read and update their DTOs. Screens built on them have no way to reach the controller's docflow APIs: the mobile docflow, linked documents, and stage passage. They should be able to get these through the repository, not by going to the controller directly.

Right now DowntimeRepositoryImpl wraps a DependencyProvider of DowntimeController and offers only read and update, where update sends a DowntimeUpdateFilter built from dto.rpDocument. The controller already exposes docflowApiProvider(), which hands out getMobileDocflow(), getMobileLinkedDocument() and getIPassage(). None of that reaches repository consumers. I'll add three methods to the DowntimeRepository interface with short docs and implement each in the Impl by delegating through controller.get().docflowApiProvider(). TruancyRepository gets the same treatment so both repositories stay symmetric. Each call resolves the controller through the provider, just as read and update do.

I'm not caching the APIs, because the controller instance comes from the provider and could change. Caching would risk holding a stale handle. Any fakes or other implementations of these interfaces have to add the new methods, and those still need a look. A test should check that each repository method returns exactly the object the controller's docflowApiProvider gives back for that accessor.